When the server returns an error status for a reminder delete request, the app still deletes the appointment and its reminder locally and reschedules jobs. The local data then no longer matches the server. Local deletion should happen only when the server actually confirms success.

Right now `onResponse` in this callback takes any response as success. It reads the appointment id and uuid from `fragment.reminder`, deletes the appointment row through `appointmentDao.deleteById`, and deletes the reminder row by uuid. Then it reschedules reminder jobs and notifies listeners. Retrofit calls `onResponse` for HTTP error codes too, not only for 2xx. So a 4xx or 5xx removes data locally that the server still holds.

The smallest fix is to check `response.isSuccessful()` first. When it is false, I hand off to the existing `onFailure(call, null)` and return before anything is deleted. That way error reporting stays in one place instead of being duplicated here. The catch is that `onFailure` gets a null Throwable. I still need to check that it never dereferences that argument, for example by logging or calling `getMessage()`.

I also update the doc comment so it says deletion happens only on a successful response. Tests should pin down two things:
- A non-2xx response leaves both rows in place and takes the failure path.
- A 2xx response still deletes both rows and reschedules.